The documentation-writing code in WriteDocForRun is hard to follow because several locals have names that say nothing or mislead. The list of normalised source directories is called srcFiles, even though it holds directories and is passed as the source-dir argument to loadModuleTypes. The intermediate module lists are tmp3 and tmp4, and the WriteLine instance is just expr. I want these locals renamed to say what they hold, with behaviour unchanged, so the doc pipeline can be read and reviewed without tracing each temporary.

Right now run turns the classpath into a list and maps SeparatorToSlash over sourceDirs, storing the result in srcFiles. It makes a list from this.sources and calls norrerelApi.loadModuleTypes with the classpath, that directory list and the sources. The result goes into tmp4. CompileFilter filters tmp4 into tmp3, and ModuleLinkMapper maps tmp3 into modules. The worst name is srcFiles. The comment next to the call says the argument order is classpath, source dirs, then source files, so a variable named "files" sitting in the dirs slot looks like a swapped argument even though it isn't.

I plan to rename srcFiles to srcDirs, tmp4 to moduleTypes after the function that produces it, and tmp3 to compiledModules, since it holds what is left after failed compiles are dropped. In the page writer, the WriteLine passed to writer becomes writeLine. I am keeping the existing sequence of final locals rather than folding the calls into nested expressions. The comments are attached to each step, and separate named values are easier to inspect. WriteDocForDirRun gets the same treatment: files2 becomes relativeFiles, impl becomes relativePath, and the extra num local goes away so offset is assigned directly.

Apart from dropping num in WriteDocForDirRun, only local names change. Call order, arguments and the writeFile path and encoding all stay the same, so there are no new edge cases. Any later references to these locals in the method need a check so none still use an old name. A test for this should confirm that the generated pages and navigation html are unchanged for a small source directory, including one that contains a module that fails to compile.